The imports at the top of the ControlsTest Robolectric test class are out of order and harder to scan than they should be. Some entries sit out of alphabetical order, and one points at android.view.WindowManagerImpl, a framework class that is not part of the public SDK. The static-field reset loop also spells out java.lang.reflect.Modifier in full instead of importing it. I want the header tidied into consistent sorted groups, with the hidden framework import gone and the qualified name shortened. No test behaviour should change. A clean header makes real changes to the file easier to review.

ControlsTest has a messy import block. In the Android group, SensorManager sits after the media imports, and SurfaceTexture sits near the bottom after Looper. The Robolectric group is mixed up too. ShadowMediaCodecList comes before SensorEventBuilder, ShadowSensor comes before ShadowEnvironment, and ReflectionHelpers and Shadow are wedged around ShadowWindowManagerImpl. In the project group, ScreenRecordPermissionPromptActivity comes after the service package import. None of this changes what compiles, but it makes diffs noisy and makes duplicate or stray imports easy to miss.

The entry that matters most is android.view.WindowManagerImpl. It is an internal framework class, so importing it ties the test to a hidden API. The test already imports ShadowWindowManagerImpl from Robolectric, and that is probably the intended way to reach window manager state. Before I drop the raw import, I need to check that no remaining code in this class refers to WindowManagerImpl by its simple name. If something does, I have to route it through the shadow or through WindowManager rather than keep the hidden type.

The setup loop clears singletons by walking the declared fields of EventBus, CaptureScreenRecorder, FloatManager, RecorderNotification, ShakeDetector, FloatCountDownManager and CameraWindowManager. It nulls out each field whose type equals the declaring class and that is static. That check currently uses the fully qualified java.lang.reflect.Modifier.isStatic. Field is already imported from java.lang.reflect, so importing Modifier next to it and calling Modifier.isStatic reads better. The condition stays exactly the same: the same type test, the same static test, then setAccessible and set to null.

I'm not reaching for an IDE-wide reformat or wildcard imports. Wildcards would hide which shadows the test depends on. A full reformat would touch lines that have nothing to do with imports and bury the point of the change. Sorting each existing group in place keeps the grouping the file already uses: android, java, org.robolectric, then the project packages. Apart from the hidden framework import and the new Modifier import, every import should survive, only moved.

No test assertion changes, so the check is that the class still compiles and the existing tests behave as before. The static reset in particular has to keep clearing the same singletons, because later tests rely on fresh instances. A compile failure after removing WindowManagerImpl would reveal a remaining usage that I need to rewrite against the shadow API. Other files in the project may need similar cleanup, but each of those needs its own look.